The saved-state restarter observer reports a malformed restored bundle, a class in "classes_to_restore" that cannot be instantiated, an owner without a view-model store, or a wrong lifecycle event for its second kind through in-house logging helpers and then quietly returns. A broken restore therefore looks like a successful one. It also takes in-house lifecycle-event and collection types instead of the AndroidX and Kotlin ones that the other lifecycle observers are moving to. Each of these failures should throw with a clear message, and the observer should accept the standard Lifecycle.Event.

In `RestarterObserver.onStateChanged`, kind 0 already throws an AssertionError for any event other than ON_CREATE, and the class-not-found path already throws a RuntimeException. The other failure paths behave differently. A missing "classes_to_restore" list goes to `Log2.error`, an instantiation failure to `Log2.fail`, and a non-`ComponentHost` owner to `Log2.failWith`. The default branch also uses `Log2.failWith` for a wrong event. Every one of these calls is followed by a `return`, so the caller treats them as non-terminal, and any of these errors probably ends up as nothing more than a log line. The comment on the default branch says as much: a wrong event is reported instead of thrown, and the observer stays registered.

I want every one of these paths to fail loudly, and I want each message kept word for word. The bundle and owner checks are really state errors, so they get IllegalStateException. The wrong event in the default branch also gets IllegalStateException, with the event appended to the existing text. The instantiation failure becomes a RuntimeException that says "Failed to instantiate " plus the class name and carries the original exception as its cause. I build the class-not-found message with plain string concatenation rather than through `HashUtils.concat`, so it reads like the rest. I considered keeping the helpers and having them throw internally. That would leave the `return`s behind as dead-looking code and hide the control flow, and writing the throws directly makes each exit obvious.

At the same time I switch the event parameter and its comparisons from the in-house `LifecycleEvent` to `androidx.lifecycle.Lifecycle.Event`, and `CollectionUtils.toList` to `kotlin.collections.CollectionsKt.toList`. `AutoRecreated` now comes from `androidx.savedstate.SavedStateRegistry`. `LifecycleJobObserver` and `LifecycleStateObserver` already take `Lifecycle.Event` in their `onStateChanged`. That means the `EventObserver` interface, and whatever dispatches events to it, has to use `Lifecycle.Event` as well. I still need to check every other implementor and every call site. The `asSubclass(AutoRecreated.class)` call and the cast now point at the AndroidX type, so each class listed for restore has to implement that interface. I should confirm that the recreated classes in the project do.

There are some edge cases. In kind 0 the observer removes itself before it throws, so a failed restore is not retried on a later event. In the default branch, a wrong event now throws before `removeObserver` runs, so the observer is still registered when the exception surfaces. The comment there talks about reporting "instead of throwing" and is now wrong, so I should reword it. The owner type check sits inside the per-class loop, after instantiation. That means an instantiation failure is reported before a bad owner would be. The early-exit comment about the owner check still holds.

`AutoRecreated recreated` is assigned and then never used, and the loop calls nothing on the new instance except `getClass()`. I'll leave that unchanged in this pass and look at it separately rather than fold it in here.

Tests should pin down the following. Kind 0 with a non-create event still throws AssertionError "Next event must be ON_CREATE". A bundle without "classes_to_restore" throws IllegalStateException with the exact text. An unknown class name throws RuntimeException "Class X wasn't found", and a class that cannot be constructed throws "Failed to instantiate X" with the cause attached. A non-`ComponentHost` owner throws IllegalStateException whose message ends with the owner. For the default kind, ON_CREATE detaches the observer and calls `attach`, and any other event throws "Next event must be ON_CREATE, it was " followed by the event. A happy-path test should also confirm that `requestRecreation` fires only when the view-model store holds at least one key.